SSO requests can fail in two ways. After one failed request, the next failure may report the earlier request's error text, because that text is never cleared. Each request also leaves its HTTP client's connections open. Every request should report only its own error details and release its connections once it finishes.

In performRequest, BaseSsoTask builds a new DefaultHttpClient for each call, runs the request, and closes the content stream in the finally block. It never shuts down the client's connection manager, so pooled connections probably stay allocated until garbage collection. SsoResponse.FAILED looks like a shared instance that carries error content through setErrorContent. If an earlier call set that content and a later call fails without setting it, the old text leaks into the new result. Since FAILED appears to be shared, two tasks running at once could still overwrite each other. I'm not taking that on here, and a per-request response object would remove it.

So, at the start of performRequest I reset FAILED's error content to null. In the same finally block that closes the stream, I call client.getConnectionManager().shutdown(). That call sits after the stream is closed, so the stream is closed before the connections are released. I still need to check that callers never read FAILED's error content after the next request has started. A test should run a failing request that sets error content, then a second failure that does not set it, and check that the second reports null.